Every place that shares or opens a recorded video or screenshot builds its own FileProvider content Uri, repeating the authority string `getPackageName() + ".fileprovider"`. If the authority or the Uri logic ever changes, each copy has to be found and fixed by hand. Sharing should come from one place.

In ShareActivity the share button builds an ACTION_SEND intent and passes `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", outputFile)` as EXTRA_STREAM. The same call appears in ScreenshotActivity, OverlayActivity and SimplePhotoTabView. MyMediaTabView already has a private `getUri` with the same body and a comment on why a file:// Uri fails on API 24+. That helper is private to one class, so the others can't reuse it. Making it protected wouldn't help either, because activities and tab views don't share a base class.

A static `getShareUri(Context, File)` in `unnamed.UriUtils` fits better. That class already deals with Uris, and any Context works. I'll move the API 24 comment there, delete the private helper in MyMediaTabView, and switch every call site over. That includes MyMediaTabView's multi-file share and `openFile`. Once that's done, the FileProvider import and any unused `Uri` import can go.

Behaviour must not change. The intent flags and the exceptions `getUriForFile` throws for paths outside the provider's configured roots stay as they are. A test should check that the helper returns a content:// Uri under the `<package>.fileprovider` authority for a file inside a configured path.